The posts repository's method names no longer match what the methods do, and that makes callers hard to read and easy to get wrong. isPostingEnabled really reports whether another page exists. getPostUrl mutes a post. hidePost loads a hashtag feed, and trackPostView loads a wall. setPageSize fetches the next page. Many integer parameters are called "page" but are really the hashtag span color, and one called "color" is really a limit. The names should describe the real behavior across the repository, its interface and its callers. What the app does must not change at all.

Right now PostsRepositoryImpl works, but almost every public name points the wrong way. isPostingEnabled only checks that endlessListManager.nextPage is not null. getPostUrl calls createPostNotificationBlock, so it actually mutes the post. hasPostAccess reads getPostNotificationBlock and returns postNotificationBlock, which is the mute state. hidePost fetches posts for a hashtag. removePostAt fetches the one-feed. applyPostStatus fetches an author's recent posts. trackPostView fetches wall posts. setPageSize requests the next cursor page. The KDoc says it outright: "The page argument is passed through as the span color." Every integer "page" parameter ends up as the color argument of sendPostsResponse. In applyPostStatus the "color" parameter goes to getRecentPostsByAuthor and is really a limit.

The cause is only naming, so I want a pure rename and no behavior change. I could add correctly named wrappers and deprecate the old ones. But that would leave two names for every operation on an interface that already reads badly, and the callers are few and known. Renaming in place keeps one vocabulary. I'll use hasNextPage, mutePost, isPostMuted, loadHashtagPosts, loadOneFeed, loadAuthorPosts, loadWallPosts and loadNextPage, and rename every pass-through int to hashtagColor. The author limit becomes limit. While I'm here I'll fix the uploadeService typo. I'll also rename the misleading locals: in the create path, cursor (which is a PageListener) becomes listener and chain (a PostDraft) becomes draft. In the edit path, consoleColor (a PostRequestOptionsDto) becomes options.

There are a few details to watch. loadNextPage has an overload that takes a ListStateManager. getImmersiveBatch calls that overload with its own EndlessListStoreImpl, so the comment about setPageSize appending to eList has to follow the rename. The null-cursor guard must stay exactly as it is. With no cursor, no request is made and loading() is not called. loadWallPosts still batches only when perPage is greater than zero, and otherwise publishes the first page as it is. The limit passed to getRecentPostsByAuthor stays nullable. The comment near the response mapping that names isPostingEnabled has to say hasNextPage instead.

The interface has to change along with the implementation, including its KDoc. The callers move too: WallFragment, WallActivityVM, FriendAccountActivityVM, AccountActivityVM, and PostPopupMenu, whose KDoc talks about an "access check". Its logic already treats the success value as whether the post is muted, so the new name finally matches. The interface has methods this file doesn't implement, such as loadPost, likePost and unlikePost, which take position or page ints. Those should get hashtagColor too, so the vocabulary is consistent. I still need to look at where those are implemented and called before I trust that the rename stays purely mechanical there.

Nothing at runtime should change. Every body keeps the same service calls, schedulers and mapping. The risk lies in positional arguments. loadWallPosts takes several strings and then two ints, and keeping hashtagColor before perPage matters. The WallFragment call with 0 as the last argument has to keep skipping batching.

Tests should pin down that behavior under the new names. hasNextPage should be false once a response arrives with a null meta.next. loadNextPage with no cursor should make no service call and should not enter loading. loadWallPosts with perPage 0 should make one getWallPosts call, and with a positive perPage it should keep fetching pages until the list reaches perPage or nextPage runs out. The hashtagColor passed in should reach setupSpans. mutePost should hit createPostNotificationBlock, and isPostMuted should return the postNotificationBlock flag.